The DIY GIF picker test hands the list screen file:// addresses for the shake, small and large GIFs. A real system picker returns content:// addresses, so the test covers a path users never take and could pass while the real path fails. The picked files should reach the screen the way Android delivers them, so the test checks real behaviour.

Right now DiyGifTest downloads tpl_shake.gif, writes a small 32-pixel square and a large square padded to 31L shl 20 bytes. It wraps them in a ClipData built from Uri.fromFile and feeds that to the list activity through receiveResult. It then asserts two toasts. A file:// URI lets the code under test read the path directly. Any content-resolver handling, such as opening a stream or querying the size, is probably bypassed, so the test says little about what happens with real picker results. The DIY jobs test has the same gap with its single picked PNG.

Rather than build content URIs by hand in each test, I'll add one shared helper, content(file), next to the other test helpers. It goes through FileProvider.getUriForFile with the app's own authority from IntentUtils.FILE_PROVIDER_AUTHORITY. Then every picker test gets a genuine content:// address that the resolver can open. The files live under the app's cache directory, which the provider's paths probably already cover, but that still needs a look, or getUriForFile will throw. With the helper in place, this test drops its android.net.Uri import. The assertions stay the same: the too-small and too-large GIFs should still each raise a toast, now when read through the content path.